The order quantity total drops fractional units. The quantities on an order's lines are summed as a REAL and then truncated toward zero, so an order of 2.5 and 1 reports 3 and a half unit alone counts as nothing. Partial quantities should round up to a whole unit, so every partial unit is counted.

Right now getOrderQuantity sums qte from table_commande_detail with IFNULL(SUM(qte),0) and casts the double straight to int. That cast truncates toward zero, so 3.5 becomes 3 and 0.5 becomes 0. The doc comment says truncation is intended, but that is the behaviour I want to change: any partial unit should count as a whole one. I will apply Math.ceil to the summed double before the int cast. I round only the total, not each line, so 2.5 and 1 give 4 as the comment promises. I also update the comment to say the sum is rounded up.

Edge cases: an order with no lines still gives 0, through both the IFNULL and the moveToFirst fallback. A whole-number sum is unchanged by ceil. A negative fractional sum would round toward zero, so that is probably worth a check if returns can be negative. Floating sums such as 0.1+0.2 can land just above a whole number and round up one unit too many, which needs a thought. Tests should pin 2.5+1 to 4, 0.5 to 1, an exact total unchanged, and an empty order to 0. Callers that expect the truncated value still need a look.